In the group chat name edit screen, the result callback calls its status argument `diff`, which wrongly suggests a difference value. It should read as the API's status code, matching the `code`, `msg`, `data` naming used by other API callbacks in the app.

The name edit activity passes the room name, description and cover image to an update call. The callback it gives takes three values: `diff`, `errorMessage` and `result`. The `when` treats `diff == 1` with a non-null `result` as success. In that case it posts a `MessageBody` event carrying the group id in `sendTime`. Any other outcome keeps the page open and toasts `errorMessage`. The name `diff` hides what the first value is, which is the server status code. Callers elsewhere are moving to `code` for this same value, so this callback should too.

This is a rename only. I change the lambda parameter and the comment that refers to it, and keep the `== 1` check and the null check on `result` exactly as they are. I leave `errorMessage` alone because it already says what it holds. Behaviour does not change, so no new test is needed. Existing success and failure paths should still post the event or show the toast as before.